The clear-cart sheet listener no longer compiles. The shared cart model's API was renamed: selected items are now read as a property, and the item-removal method has a new name. Both the full-clear and partial-clear actions need to call the current API so the cart can still be cleared.

Right now the listener reads the selected items with getSharedModel()?.getSelectedItems(). On "clear_complete_cart" it flattens that map with MenuCartHelper.flattenCartValues and calls removeCartItem(it, it.quantity) for each entry. On "clear_partial_cart" it calls the same method for each item in items. The shared model has probably been reworked as part of a wider move to property-style view-model access, since callers elsewhere are switching from getViewModel() to viewModel. Its accessor is now the selectedItems property, and removal is done by removeItemInCart. I'm only renaming calls and keeping the behavior the same.

The null-safe chain stays as it is, so nothing is removed when there is no view model or shared model. Each item is still removed at its full quantity, and the click tracking that follows is not touched. I should check that removeItemInCart takes the same (item, quantity) arguments and removes the same way the old method did. A test should confirm that both actions remove each item's whole quantity and do nothing when the shared model is null.